The privacy policy screen handles its loading indicator and HTTP errors poorly. A "processing" dialog is shown on every resume but only closed when a page finishes loading. Leaving and returning to the screen can stack dialogs or leave one attached to a paused activity. Any HTTP error, even on a minor sub-resource, drops the user onto the bundled local page. The dialog should close when the screen is left. Only a failure of the main page should trigger the fallback.

Right now the screen opens a new ProgressDialog via ProgressDialog.show each time it resumes and assigns it to progressBar. The only place it gets dismissed is when a page finishes loading. If the user pauses before that, the dialog stays up. On the next resume a second dialog is created, the reference to the first is overwritten, and the first can never be closed. I'll dismiss any showing progressBar in a new onPause override before calling super.onPause. I'll also put the same guard before creating the new dialog, in case a resume happens without a matching pause. Reusing the dialog instead of recreating it would need more rework, so guarded dismissal is the smallest fix. The null check covers the first resume.

The HTTP error path has a separate cause. onReceivedHttpError fires for every resource, such as images, scripts and favicons, not just the document, so one failed asset replaces an otherwise fine policy page. Checking request.isForMainFrame() limits the switch to loadLocalPdf to real page failures, and it still leaves the error counter alone. Tests should confirm that pausing mid-load leaves no dialog showing, that resuming twice shows one dialog, and that a failing sub-resource keeps the remote page while a failing main document still falls back.